When a card arrives from Firebase, the check for "new both remotely and locally" is written out twice, before and after the save. The comment also suggests the fresh order is assigned after saving. The decision should be made once and applied consistently, with an accurate comment.

In the child-event handling, the listener clears N_REMOVE_MARKER. It then tests changeType == State.NEW && localCard == null to give the card a fresh N_ORDER from Tables.T_CARD.getNextOrder(). After saveModifySave() succeeds, it repeats the same test to decide between inserting the shares and sending the new-card broadcast, or queueing a card update. The comment sits after the save but lists "a fresh order" among the post-save actions. That is misleading, because the order has to be set before the save to be stored. The duplicated expression also risks the two branches drifting apart if someone edits one copy.

I'll compute the condition once into a final local before assigning the order and reuse it after the save. I'll move the comment above that local and say plainly that the order is assigned before saving. Behaviour should stay the same. Probably nothing in saveModifySave() changes changeType or localCard, but capturing the value up front guarantees that the order, the share inserts and the broadcast always follow the same decision. A test should check that a card new both remotely and locally gets an order, its shares and the broadcast. It should also check that a NEW change with an existing local card, and a changed card, only queue an update.